The issue-summary continuation class currently extends and accepts unclear base types, `go.c_2` and `eo.d`. It should build on the standard Kotlin coroutine continuation types, so that it fits the rest of the coroutine code, is readable, and stays consistent with the other continuation classes.

`IssueSummaryContinuation` holds the saved state for `getIssueSummary`: `L$0`, `L$1`, `Z$0`, `label` and the owning `IssuesTask`. It extends `go.c_2`, and its constructor takes an `eo.d<? super IssueSummaryContinuation>` and casts it to `eo.d` before passing it to super. What those types are is unclear from the names. The same pattern appears across many continuation classes in the issues, drawings, documents and offline-download code. I am moving all of them to the real Kotlin types at once, so that no class is left extending one base while its callers pass the other.

The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation` in the constructor. I keep the explicit cast, so the super call stays unchanged apart from the type. The fields and the `go.e_2` annotation stay as they are. I still need to check that every caller creating this continuation passes a `kotlin.coroutines.Continuation`. A test should resume `getIssueSummary` across both suspension points and confirm the result is delivered.